The animation helpers in MyAnima are hard to read. The bounce and left-right methods name their TranslateAnimation `alphaAnimation2`, as if it were an alpha fade. They reach the REVERSE constant through that instance. All three helpers pass a bare -1 as the repeat count. This file should be tidied so that names and constants say what the code does, without changing any animation's distance, duration or repeat behaviour. This fits the wider cleanup of misspelled adapter names and magic numbers elsewhere in the app.

initAnima builds a TranslateAnimation that moves a Button 30 px down over 500 ms. leftRightAnima moves an ImageView 80 px right over 1800 ms. Both set repeat count -1 and repeat mode REVERSE, so each bounces back and forth forever. The third helper starts a text view 1000 px to the right and slides it in over 2700 ms, also with repeat count -1 and the default restart mode. The variable name `alphaAnimation2` is misleading, since nothing here touches alpha. Reading `alphaAnimation2.REVERSE` through an instance makes a static constant look like per-object state.

I'm renaming the local to `animation`, which the third helper already uses, so all three read the same. I'm swapping -1 for Animation.INFINITE and referencing REVERSE through the Animation class. INFINITE is -1, so the repeat count passed is the same value. REVERSE is the same constant whether reached through the class or the instance. The third helper keeps its restart behaviour. I'm not restructuring the helpers into one shared builder: the third differs in repeat mode, and the goal is clarity without changing behaviour.

For Animation.INFINITE to resolve, the file needs to import android.view.animation.Animation. The import block is outside what I'm editing here, so that still needs a check. A test could build each animation and assert repeatCount equals Animation.INFINITE, repeatMode is REVERSE for the first two and RESTART for the third, and the durations stay 500, 1800 and 2700 ms.